Across the activities, view lookups are cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. MainActivity also builds its Play Store intents from a hand-typed action string instead of the framework constant. It keeps an import that exists only to support one of those casts. The noise hides the real logic and makes a wrong cast or a typo in the action string easy to miss. Behaviour must not change: same buttons, same toasts, same ads, same store links.

Right now MainActivity's bindViews assigns nine fields (startButton, duelButton, leaderboardButton, howPlayButton, favoriteButton, moreAppsButton, shareButton, scoreView, scoreLabel). Each one goes through findViewById with an explicit cast to TextView or ImageButton. onCreate casts the ad lookup to AdView. showInfoToast casts the llParent lookup to ViewGroup so it can serve as the inflate root. It also casts the lblmessage lookup inside the inflated layout. The favorite and more-apps branches of onClick build their intents from the literal string "android.intent.action.VIEW". The share branch already uses Intent.ACTION_SEND.

The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of them is redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported. Once that cast goes, the import is unused and should be dropped too.

The inflate call needs a closer look. Its second parameter is a ViewGroup, so the generic findViewById should infer ViewGroup from the argument position. The compiler has to resolve that, and I'll confirm it builds rather than assume it. Runtime behaviour does not change. Java generics erase to the same checkcast the explicit cast produced, so a wrongly typed id still fails with a ClassCastException at the same place. The intent action becomes Intent.ACTION_VIEW, which is the very same string value, just named by the framework constant the share branch already follows. The Play Store URIs stay exactly as they are.

The same pattern shows up in GameActivity, both ResultActivity classes and HowPlayActivity, so I'll sweep them together for consistency. GameActivity also has some nearby clutter I'll tidy while I'm there. I'll drop its empty explicit constructor and return formatTime's formatted string directly. initTimeLimit will assign 3 * 60 * 1000 straight away instead of parsing "3" back out of a String. In hideWrongAnswers I'll switch the non-short-circuit | to ||. The operands are plain int comparisons with no side effects, so the result is identical; I'll update the comment there, which currently explains the | form. Everything else those files do stays as it is. The generic findViewById needs a compile SDK new enough to provide it, and the project presumably already has one. I'll check that before relying on inference everywhere.

Nothing here has new behaviour to pin down, so the useful check is regression. I want a clean build with no unused-import or redundant-cast warnings. The main screen should bind every view without a cast failure, and the info toast should still inflate into llParent and show its message. Tapping favorite and more apps should still open a VIEW intent for the same store URIs. A Robolectric test could start MainActivity, tap those two buttons and assert the next started intent's action and data. I'd also like a small test that hideWrongAnswers blanks exactly the two named slots.